In WordReceiver, the string picked from Words_names for the daily notification sits in a local called userName. It holds a word pair, not a user's name, so anyone reading the notification code is misled. The variable should be named for what it holds, with the notification unchanged.

In onReceive, WordReceiver calls getRandomWord(Words_names) and stores the result in userName. It then passes that value to setContentText on the notification builder, under the title "English Lite". The comment right above it already says the local holds the chosen pair, which becomes the notification text. So the name is simply wrong. It probably comes from a template about greeting a user. I am renaming it to wordPair to match that comment. I am not reworking the method.

The rename is confined to the method, and the local is used in only two places: the assignment and setContentText. Nothing outside the method can depend on it, and behaviour does not change. The existing test, which checks that the alarm set at start reaches WordReceiver and posts a word, should pass as it is. No new test is needed beyond confirming that it still does.